The course screen's slot dispatcher references things that do not resolve. Slot 4, which should render the stats screen's smart-notifications card content, calls a stats card helper that the stats screen's composable singletons do not provide under that name. Slot 23, the verify screen's change-email link, uses an icon accessor, us.a_2.r, that is defined nowhere in the project. Because of this the dispatcher cannot be built. Slot 4 should render the same card content through what the stats singletons actually expose. The unbuildable slot 23 should go, and no remaining comment should point at it.

Today, branch 4 of invoke casts its three arguments to f0.b0_2, k1.f0_2 and Int and passes them to `ComposableSingletons$StatsScreenKt`.statsCardContent, discarding the result so invoke still returns Unit. Branch 23 draws an icon from us.a_2.r() tinted with the primary color at the theme's iconSize, then a 6f gap, then a TextGray label at q(13) with the trailing 1597446, 0, 262058. When composer.S reports nothing to do, it calls composer.V() instead of drawing anything. Its own comment says it mirrors renderSupportButton, and renderSupportButton's comment points back at index 23.

For branch 4, the singleton class the project actually has is ComposableSingletonsStatsScreenKt. The card content lambda there is probably reached through its accessor q(), which returns a plain object. I'll cast that to a three-argument function and call it with the same three casts as now. That keeps the receiver check: passing anything other than an f0.b0_2 still throws at the cast. Guessing a friendlier named wrapper would just bring the resolution problem back. I still need to confirm that q() really holds the smart-notifications card content and not another singleton lambda.

For branch 23, its icon reference us.a_2.r is named nowhere, so the branch cannot compile. I'd rather remove it than invent an icon or swap in another one and render something the verify screen never had. The cost is that index 23 now falls through to whatever the when does for unmatched indices. I need to check that default, and check where CourseScreenSlots(23) is constructed, probably from the verify screen. If that site stays, it should be removed or pointed elsewhere, so it doesn't silently render nothing or fail. renderSupportButton's comment currently names index 23. I'll reword it to name the verify screen's change-email link and note why that slot was dropped, so the pairing is not lost.

A test should pin down three things. First, invoking index 4 with an f0.b0_2 receiver returns Unit and forwards the composer and flags unchanged to the stats card lambda. Second, a non-f0.b0_2 receiver still throws. Third, indices 27 and 28 still go to renderRetryButton and renderListenButton. It would also help to assert whatever behaviour index 23 now gets, so any remaining caller is caught.